The credit-notification presenter test, which checks that only an awarded "+N points" reaches the screen, wires up its own fake backend. It starts a private mock server, repoints the API base URL, initialises the data layer, plants a signed-in user and swaps the Rx IO scheduler, then undoes each step by hand. Newer screen tests share one local-server setup, so this test is the odd one out and easy to break when that setup changes. It should run on the shared setup and still assert the same events and request query parameters.

Right now the test builds a MockWebServer in setUp and writes its URL, minus the trailing slash, into ApiConfig.KJ_BASE_URL, saving the old value first. It calls DataManager.init with test values, creates a User with id 9 and passport "tk" and puts it in UserStore, and makes RxJavaHooks run IO work on Schedulers.immediate(). tearDown reverses each of these steps in turn. Both response bodies are queued on the server up front, and the recorded requests are read back with takeRequest in FIFO order.

The problem is not in the presenter. It is that this test copies environment plumbing that the other tests get from the shared LocalServer helper. The newer activity tests call LocalServer.start, signIn and stop, and answer endpoints by path. Keeping a second copy of the base-URL swap, user seeding and scheduler hook means every change to that plumbing has to be made twice, and a missed reset here could leak into other tests. I want setUp to be start plus signIn(9, "tk"), and tearDown to be just stop.

The shared helper answers by path rather than by queue, so I can't preload two bodies the way the test does now. Instead I answer "/uc/credit/notifyCreditTask" with the credit-5 body right before the share call, idle the main looper, then answer the same path with the credit-0 body right before the comment call. This depends on answer replacing the earlier reply for that path, which the other tests never rely on, since they answer each path only once. It also makes the order clearer, since each response sits next to the call it serves. For the request checks, LocalServer.requests().get(0) and get(1) take the place of the two takeRequest calls. The path assertions stay exactly as they are.

A few things need care. The "zaltenex_token=tk" assertion only holds if signIn stores the passport where the API layer reads it, so I still need to check that signIn fills the same user slot that UserStore did. The scheduler hook goes away here, so I have to confirm the helper makes IO work run synchronously. If it doesn't, idling the main looper won't be enough and the events list could be empty when the assertion runs. Reading requests by index assumes nothing else reaches the server first. That seems likely for a bare presenter, but it is worth keeping in mind. The imports for User, UserStore, ApiConfig, MockWebServer, MockResponse and the Rx hooks all go, and the saved base-URL field goes with them.

What the test has to keep pinning down does not change. Only the awarded credit produces "[credit share-1 5]", and the zero credit stays silent. The first request carries taskId=3 and the token but no objectId. The second carries taskId=4 and objectId=88. If any of these drift after the switch, the problem is in the setup, not the presenter.